Several listener callbacks in the adapters and fragments still use placeholder parameter names such as arg0 and arg3, which say nothing about what each value is. They should use meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In MemberAdapter.getSelectedListener, the anonymous OnItemSelectedListener takes its last argument to onItemSelected as arg3, and onNothingSelected takes arg0. The other arguments are already named parent, v and pos, so the placeholders stand out as inconsistent. Neither arg3 nor arg0 is read in these bodies. The middle-third logic that calls gallery.setSelection works only from pos and parent.getCount(), so renaming them to id and parent cannot change behaviour. I match the names the framework interface uses rather than inventing new ones, so readers see familiar terms.

The same cleanup applies elsewhere. GFenceFeaturedAdapter's onNothingSelected gets parent, and the page-change listener in Stickers gets position, positionOffset, positionOffsetPixels and state. The one thing to check is that no new name shadows a field or outer variable the body uses; parent here is already a parameter. A test doesn't fit. Compiling and confirming the selection still recentres is enough.